The document option constructor parameter `resIdLetter` has a misleading name. It holds the string resource for the option's displayed label, and `getLabel` reads it. Rename it so the name says what it is. Call sites and the doc comment should match.

Right now `SelectableOption` takes a private `resIdLetter: Int`, and `getLabel(context)` passes it to `context.getString`. So the value is the label's string resource, not a letter. The name probably confuses anyone reading the `SdkGlobals` table. In that table the KDoc explains that the unnamed seventh argument fills `resIdLetter`, and the PROOF_OF_ADDRESS entry passes `ResourceIdsGroupB.proofOfAddress` by that name. I want `resIdLabel`, which matches `getLabel`.

The parameter is private, so the rename only touches the class, its named-argument call sites and the comment. Positional entries stay the same, because the seventh argument is still the same parameter. Any other named use of `resIdLetter` in the project would fail to compile, so I'll search for them. Behaviour doesn't change. If I add a test, it should check that `getLabel` still resolves the PROOF_OF_ADDRESS label resource.